EvaluateFragment, like several other screens, passes hard-coded numeric resource IDs such as 2130903192 to inflate calls and adapter constructors. These break silently whenever the R file is regenerated with different values, and they hide which layout is meant. The fragment should refer to its layouts by name, so the resource wiring survives rebuilds and can be read.

EvaluateFragment currently inflates its root view with the literal 2130903152. In initViews it inflates the list footer with 2130903192 and gives EvaluateListAdapter the row layout 2130903151. Those integers are R.layout values fixed at one build. If layouts are added or renamed, aapt can reassign them, and the fragment would then inflate the wrong layout or fail to find one. Nothing at compile time catches that. The fix is to replace each literal with its symbolic name: R.layout.evaluateme for the root, R.layout.list_footer for the footer, and R.layout.evaluateadapter for the adapter row. The same footer constant appears in FeedbackFragment2 and maps to list_footer there too, which is consistent.

I am not adding a lookup table or a getIdentifier call. The generated R constants are the idiomatic route and the compiler checks them. The findViewById calls already use R.id, so R is already imported here. Other activities and fragments carry the same kind of literals and need the same pass. A reasonable check is to launch the evaluate screen, confirm the list rows and footer render, and confirm the project compiles with every referenced layout present.